On the news detail screen, tapping like or favourite twice quickly can send a second request before the first one is answered. The result can flip back, leaving the news unliked when the user meant to like it. The button should stay unusable until the server has answered, and then reflect the final state. Separately, sharing an image can crash when no QR image data came back. It should show the share-failed message instead.

In handleLike and in the favourite handler, the request observable is wrapped with doOnSubscribe, which calls enableLikeClick or enableCollectClick. Something disables the button on tap, since the test expects it disabled right after performClick. But doOnSubscribe turns it back on as soon as the request starts, so the window it should cover is effectively nothing. A second tap then reads the unchanged isLiked or isFavorited flag and fires the same request again. The code comment says the flag and count change only after the server accepts.

My fix is to re-enable in doAfterTerminate instead. That runs after onCompleted or onError has been delivered, so by then onSuccess has already updated the flag, count and selection. A failed request also gives the button back. If the subscription is dropped without terminating, the button probably stays disabled, but the screen is likely gone in that case. The same swap applies to both handlers.

In the share path, stringMap.get("responseBody") is cast with a hard `as ByteArray`. The comment notes that only the image branch of buildShareImageMap puts that key, so a missing or wrong value would throw. I switch to a safe cast. When the cast yields null, I show share_fail through showSnackErrorMessage and stop before Glide loads anything.

The test should open a news item and tap like, then check that the button is disabled. Next it dispatches a real touch down/up while the button is still disabled and waits until it is enabled again. Finally it asserts the button is selected and the server reports has_liked as true.